Request bodies in the starline game screen, and in the other screens that call the API, are built with a home-grown RequestParams class. That class duplicates what the Gson library already offers and makes the bodies harder to pass around. We want these screens to build their request bodies as plain Gson JSON objects instead, and to stop depending on RequestParams. The JSON that is signed and sent must not change: same keys, same values, same order. The helper that produces the date string for each request should also get a name that says what it returns.

StarlineDataScreen queues two requests when connected: game details and wallet balance. Each one builds a RequestParams, either from RequestUtils.newParams("env_type", env) or from an empty instance filled with putString. It adds game_id (details only), app_key and unique_token from PrefsHelper. It then takes params.toString() as the JSON, gets a date string from RequestUtils.createRequestKey(1000L), and passes date, the RequestSigner.sign result and params to the ApiClient call. The trouble is RequestParams itself: it is a custom wrapper where a Gson JsonObject would do. Also, createRequestKey returns the date that goes into the signature, so its name does not match what it returns.

I will swap RequestParams for JsonObject and putString for addProperty, and I will keep the rest of each block as it is. I could add a Gson-backed helper inside RequestParams, but then the extra type stays, so I use JsonObject directly. RequestUtils needs a factory that seeds the first key and returns a JsonObject. It also needs a clearer name for the date helper, still taking 1000L. The signature is computed over params.toString() and the same object goes out as the body, so the serialized form must match what RequestParams produced. JsonObject keeps keys in insertion order, so the order is probably unchanged, but escaping and null handling still need a check. For example, an empty or null lotteryItem1.gameId should serialize the way it did before.

The same swap has to happen in every screen that builds these bodies. The api interface methods (getWalletBalance, getBankDetails and the others) must then accept JsonObject, and their Retrofit converters need a look. Once nothing imports RequestParams, it can go. A test should check that the new factory plus addProperty gives the exact JSON string the old class gave for the same inputs, in the same key order. It should also check that the renamed date helper still returns the same value as before.